Registering a device with the push backend fails when the call comes from a thread without a looper, for example a background token-refresh thread. The HTTP response is never handled there, so the device ID and stored values never update. Registration should work from any thread.

Right now `registerDevice` builds its `RequestParams` and fires the loopj request on whatever thread calls it, as long as `deviceId == 0` (other branches probably handle updates). loopj delivers responses through the calling thread's looper. On a plain worker thread, `Looper.myLooper()` is null, so the response is lost or the request fails. Then the device ID and preferences never get set. I could push loopj into synchronous mode, but the handlers probably rely on async callbacks. A smaller fix is to check `Looper.myLooper()` first. If it is null, I post the same call to a `Handler` on the main looper and return. Otherwise I run the existing logic unchanged.

For the posted `Runnable` to capture the arguments, `language`, `hoursOffset` and `zone` have to become final. Re-entry happens on the main thread, where a looper exists, so it cannot loop. A test should check that a device ends up registered with its push token and `ApplicationId`. It should also check that the app version update goes through after a restart, and that a device still registers, without a push token, when Play Services are missing.